On the room type list, deleting the last remaining room type leaves it on screen. The server returns an empty list, but the view never hears of it and keeps the stale rows. The list should always match what the server returns, including when nothing is left.

In RoomTypeListPresenter, getRoomTypeSucc pulls the list out of the BaseResponse with getList(RoomTypeBean.class). It calls mRootView.loadDateSucc only when JListKit.isEmpty says the list has entries. The comment there says this is deliberate, so the view keeps what it showed before. After a delete, though, an empty result is the correct answer. Suppressing it means the last deleted type never disappears. I could add a separate "empty" callback on IRoomTypeListMvpView, but loadDateSucc already owns the list contents. The simplest and most honest fix is to always pass the list through and drop the JListKit import.

The catch is that getList may return null for a missing list, so loadDateSucc in the view probably needs checking to make sure it clears the adapter on an empty or null list rather than crashing. The test should delete both types in turn, confirm each time, expect the "删除成功" dialog, and assert that "双床房" no longer appears among the screen's texts.